The ad manager still has two entry points for the exit panel: one that loads that panel's native ad and one that loads an interstitial and shows it as soon as it arrives. Nothing should put a full-screen ad in front of someone who is leaving. These leftover exit-panel ad paths should be gone, while the regular native ad loading keeps working unchanged.

Today `AdsManager` has `loadAds` and `loadAd`. `loadAds` is a thin wrapper that passes `activity` twice into `loadNativeAd` with `AdUnitIds.nativeAdUnitId`. It ignores both `placement` and `owner`. `loadAd` loads an interstitial from `AdUnitIds.interstitialAdUnit` and shows it from `onAdLoaded` whenever the activity is not finishing. The ad therefore appears whenever the load completes, not at a moment the app chooses. A failed load only writes a debug log. For an exit flow, that full-screen ad at an arbitrary moment is what I want gone. Since only this file changes, I expect neither method has callers anymore, but I still need a project-wide search to confirm before deleting.

I am deleting both methods rather than reworking `loadAd` to show at a controlled point. The wrapper adds nothing over calling `loadNativeAd` directly. Keeping a dormant interstitial path invites someone to wire it back in. Removing them orphans the `Log`, `LifecycleOwner`, `InterstitialAd` and `InterstitialAdLoadCallback` imports, so those go too. `AdRequest` stays because `loadNativeAd` still builds one. `LoadAdError` is probably still used in the native ad's failure callback; I need to check before touching its import. A test or build check should confirm that `loadNativeAd` still loads and places its ad, and that the project compiles with no remaining references to the two methods.